Unmarshalling a catalog content response that carries the inherited `requestId` or `status` attributes does not work correctly. Those attributes belong to the base content-management response type, and its handling should parse them so the values are populated on the resulting object.

In state 0 of the `Unmarshaller` inside `CatalogContentResponseTypeImpl`, seeing `requestId` or `status` in the empty namespace spawns a child handler via `(CatalogContentResponseTypeImpl.this).new Unmarshaller(context)`. Java resolves the inner class from the static type of the qualifying expression. So this builds another instance of the catalog type's own `Unmarshaller`, not the one declared by `ContentManagementServiceResponseTypeImpl`. That subclass handler starts back at state 0 on the same attribute. It probably either re-spawns itself without end or never hands the attribute to the code that stores it.

The fix is to cast `CatalogContentResponseTypeImpl.this` to `ContentManagementServiceResponseTypeImpl` before calling `.new Unmarshaller(context)`. Then the superclass's inner `Unmarshaller` is chosen while the handler stays bound to the same instance. The target state 1 and the arguments stay unchanged. I'm not using an unqualified `new Unmarshaller`, because that resolves to the subclass's handler too. The same defect shows up in sibling types such as `AdhocQueryResponseTypeImpl`, `DateTimeFilterTypeImpl` and `NotifyActionTypeImpl`, and those get the matching cast. A test should unmarshal a catalog content response that has both attributes and assert that `requestId` and `status` come back set.